The `toString` method of `TMansionRoom` builds its description in a temporary local variable, returns it, and is padded with blank lines. This adds noise without purpose. Tidy it so the string is returned directly, with the output text staying exactly the same.

Right now `toString` concatenates the room fields (number, latitude, longitude, auto-audio, marker radius, played count, multi-play flag and the others between them) into a local `res`. It then leaves some empty lines and returns `res`. The variable is used only once, so it is a redundant temporary that static checkers usually flag. The trailing blank lines before the closing brace make it worse. I'll return the concatenated expression directly and drop the local and the blank lines. The string pieces and their order stay as they are, including the misspelled "Lattitude" label and the trailing newline. Fixing the spelling would change the visible output, and something may rely on that, so I'm leaving it for a separate change.

The edit is behaviour-neutral, and nothing else in the class needs to change. A test would only need to confirm that `toString` on a populated room still yields the same labelled, newline-separated text as before, ending in "\n".